In MediaAdapter's onBindViewHolder, the same view holder goes by two names. One is categoryViewHolder, which is misleading because these are media rows, not categories. The other is holder_, a final copy made only so the click listener can use it. Readers have to check that the two really are the same object, and the method mixes them almost at random. I want one clearly named reference to the holder used throughout the method, with exactly the same binding and click behaviour as today.

Right now onBindViewHolder casts the incoming holder to MediaViewHolder and stores it in categoryViewHolder. It then assigns that to a second local, holder_, declared final. The cast variable is used to look up the StatusRecord and to set the title. The final copy is used for the play button visibility, the Glide thumbnail load and the click listener, which calls holder_.getAdapterPosition() when a click happens. The second variable exists because the anonymous OnClickListener needs a final reference to capture. The result is two names for one object, and one of them describes the wrong kind of item.

The simplest fix is to declare the cast result final straight away and give it a neutral name, viewHolder. The anonymous class can capture it directly, so holder_ is no longer needed. I could instead keep holder_ and drop categoryViewHolder, but a trailing-underscore name explains nothing. Keeping categoryViewHolder as the single name would carry the wrong meaning into every line of the method. Marking it final explicitly, rather than relying on it being effectively final, also keeps the code valid on older Java language levels.

This is meant to be a pure rename, so nothing else in the logic should move. The item is still read through getAdapterPosition(). The title still comes from the bind position. The play-button and mediaType branches, the Glide request with fitCenter and frameOf, and the position reported to listener.onMediaItemClick at click time all stay as they are. One comment describing the thumbnail load names holder_.thumbnail, so it needs updating to the new name. Otherwise the text would point at a variable that no longer exists. Both names are local to this method, so no other code should depend on them, though other work elsewhere may still be worth a separate look.

For verification, a binding test should still show the following. The title is set from the item's title. The play button is visible for .gif and .mp4 URLs and gone for the listed image extensions. Clicking a row calls the listener with the holder's current adapter position and the media type captured during binding. Those results should match before and after the rename.